The ping screen code and its tests use AndroidX types and members under unclear names such as w0_2, x0_2, i_2, z_2, store.a and errorSnackBar.e(...). PingViewModel.showErrorSnackBar also carries its own locking and main-thread posting. This makes the code hard to read, and it reaches into internals instead of library calls. I want the screen and its tests written against the public AndroidX API, with the same behaviour as today.

The other classes are moving to the named AndroidX types. PingActivity extends ComponentActivity, ViewModelStoreSupplier returns a ViewModelStore, FunctionObserver implements Observer, and ViewModelFactoryFunction's owner constructor takes a ViewModelStoreOwner. The test still uses the old names, so it has to follow. In startJoinsScopeStoreAndViewModel I cast to ViewModelStore and look up the view model with store.get instead of store.a.get. In equalObserversAreRegisteredOnce, errorSnackBar is now a MutableLiveData, so registration goes through observeForever. In ownerFormChecksOwnerOnInvoke the null must be cast to ViewModelStoreOwner. ViewModelFactoryFunction has a second, four-argument constructor, so the argument count alone chooses the owner overload.

These tests pin down behaviour that should survive the rename. The activity and the store must share one view model under PingViewModel.class.getName(). I still need to check that get and put on ViewModelStore can be reached from app.ping. Two FunctionObservers wrapping the same callback must fire only once. That depends on FunctionObserver.equals and on how LiveData treats an equal observer passed to observeForever, which probably drops the second one. showErrorSnackBar now calls postValue. This should keep the old coalescing, where only the first caller posts and later ones overwrite the pending event. Because of that, the test has to idle the main looper before counting calls. The owner null check still runs on invoke, not at construction, so assertThrows wraps function::invoke.